The story pager adapter loads each story's cover image through a chain of single-letter calls with unclear names, including a cast and an unlabelled boolean argument. Nobody can tell from reading it what image options apply. The sibling screens for listening, purchasing and previewing stories have the same problem. I want both page types, purchase and default, to load the cover through clearly named Glide calls. The behaviour must stay the same: the story placeholder shows while the image loads, and the image is center-cropped into its view.

Today, both branches of the adapter's page builder load `story.coverImageUrl` into an image view. The purchase page uses `imgPurchaseStoryLogo` and the default page uses `imgStoryLogo`. The call chain starts at `h.c.a.b.b(context)` and calls `.a(...)` three times. One of those calls builds an options object with `R.drawable.listen_story_img`, casts it back to its own type, and passes it with `j_2()` and `true`. From the call shape and the sibling fragments, this is probably a Glide request with a placeholder and a center-crop transform. The names and the boolean make that impossible to confirm by reading.

I will write each chain as `Glide.with(itemView.context).load(url).apply(RequestOptions().placeholder(...).transform(CenterCrop())).into(view)`. I will import `Glide`, `CenterCrop` and `RequestOptions`, and drop the `j_2` import. I could pull the shared options into one helper, but keeping the two call sites as they are keeps the edit small. It also matches how `setStoryImage` and the other fragments are being written. A null or empty cover URL should still show the placeholder drawable, as before.

Separately, `onStoryClick` has to become non-private. Each page attaches a `StoryClickListener(story)`, and that listener probably needs to read the callback from the adapter. I will check how that class is defined and whether it really reaches into the adapter. If it does not, the field can stay private.

A test should check three things for both page types: the request targets the right image view, it uses `listen_story_img` as the placeholder, and it applies a center crop. It should also confirm that tapping a page still calls `onStoryClick` with that page's story.